We have no tests for stage gameplay. That covers fighter movement within the open part of the map, hits and scoring, enemy removal, combo attacks, and the jump to the ending after the last stage. Tests for these need a shared way to reach a stage from the title and to adjust private state, so enemies hold still and results stay deterministic.

Right now MenuTest has a private stageIntro helper. It goes from the title through new game to the intro of stage 1 and asserts that the screen index is 8. The new stage tests need that same path, and copying the helper would duplicate it. I'll move it into Emulator as a static method next to title and press. The screen-index assertion stays in MenuTest's stageIntroStartsOnlyOnLeftSoft test. That way the shared helper only navigates and has no opinions, and the two other MenuTest callers simply switch to Emulator.stageIntro.

Emulator can read private fields but has no way to write them. A stage test has to freeze an enemy, for example by setting Actor's thinkDelay very high, so I'll add a reflective set that mirrors get. It looks up the declared field on the given type, makes it accessible, and turns any ReflectiveOperationException into an AssertionError so a misspelled field name fails loudly. The new tests should pin down movement stopping at the edge, hit damage and score, single removal of a fallen enemy, and the final stage leading to the ending menu.